The directory detail screen uses short, unclear method names for its lifecycle hooks, permission checks, activity launches and dialog building, such as L, R, V, X, k0, j(), T0, F0, M0 and b.f.d.a.a. Against the public AndroidX Fragment and AppCompat APIs these probably don't resolve, so the screen probably can't build or its callbacks never run. The screen should use the standard, readable API so that a user can still open a directory entry, email, browse, call or dial the business, and follow its social links. Behaviour should stay exactly as it is today.

The fragment's overrides are named L, R, V, X and k0, and it calls j(), T0, F0 and M0 throughout. The permission check goes through b.f.d.a.a, and the phone confirmation dialog is built with androidx.appcompat.app.g_2.a using f, i, g and a(). These names are unclear. From where each one sits, I can tell what it is meant to be: L sets the title and fills the binding, so it is onActivityCreated. R logs the screen and asks for CALL_PHONE, so it is onCreate. V inflates the binding, so it is onCreateView. X resets the title, so it is onDestroyView. k0 receives request codes and grant results, so it is onRequestPermissionsResult. Against the real androidx Fragment these @Override annotations probably don't match anything, which is why the screen needs fixing.

The fix is a rename to the standard API and nothing more. j() becomes getActivity(), T0 becomes startActivity, F0 becomes requestPermissions and M0(true) becomes setHasOptionsMenu(true). The permission check becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I considered restructuring the permission flow, for example by moving to the Activity Result API. I'm not doing that here, because this step should keep behaviour identical and be easy to review. The MediaSessionCompat.N and M calls also have unclear names, but they sit outside this fragment's own API, so I'm leaving them alone and only swapping their context argument to getActivity().

onCreate still requests CALL_PHONE with code 1 when the permission isn't held, except that it instead posts the rationale runnable on a Handler when shouldShowRequestPermissionRationale returns true on API 23 and above. onRequestPermissionsResult still reacts only to code 3. On a grant it dials, and on an empty or denied result it falls back to ACTION_DIAL with lada followed by tel1. A grant for code 1 still starts no call. The phone tap still shows the confirmation dialog only when the permission is held and getActivity() is non-null. Otherwise it requests code 3. The email branch still catches ActivityNotFoundException and shows the sin_aplicacion_compatible dialog. The web and Facebook branches still only print the exception, and Twitter has no catch at all. I'll also update the comments that mention k0 so they name onRequestPermissionsResult, since a comment naming a method that no longer exists would mislead.

The fragment has some null-safety gaps: getActivity() is used unguarded in onActivityCreated, onCreate and onDestroyView, just as j() was. I'm keeping that as it is so this step remains a pure rename. Hardening it should be a separate task.

The same renaming is needed in the sibling screens. EstablishmentListFragment, AttractionsMapFragment and AtractivosFragment need their lifecycle methods, getView(), setRetainInstance, getMapAsync and onMapReady renamed the same way, along with the map, marker and retrofit Call types. Other callers of those fragments' setters, such as setCategoryId and setCategoryName, will need a look too, since those names change.

For tests, a fragment scenario should confirm that onActivityCreated sets the activity title and fills the name field. A tap on the phone view with CALL_PHONE granted should show the confirmation dialog. Without the permission, the tap should request it with code 3. Delivering code 3 with a grant should start ACTION_CALL, and with a denial or an empty result it should start ACTION_DIAL with the tel URI. Delivering code 1 should start nothing.